The loading screen carries some lint-level untidiness. Several Toast calls pass bare integers (1 and 0) as the duration instead of the named Toast duration values. This makes intent unclear, and lint flags it. There is also an unused int field `kk` on the activity. The static `GetInetAddress` helper names its InetAddress local `ReturnStr1`, which reads like a string and tells a reader nothing. The same cleanup should run across the activities that read the shared "SETTING_Infos" preferences with a literal 0 mode. The goal is readable, warning-free code with no change in behavior.

Right now LoadActivity's message handler shows three toasts on its fallback paths. The first is "用户名或密码错误" after it redirects to UserLogin. The second is "网络异常,请稍后再试" when the network fails. The third is "无可用服务器" in the msg.what == 13 branch. Each passes a raw 1 or 0 as the duration argument. Those numbers match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I can swap in the named values one for one and keep each duration as it is: 1 becomes LONG, 0 becomes SHORT. Using the wrong constant would quietly change how long a message stays on screen, so I am mapping each one carefully rather than making them all the same.

The field `kk` looks unused. Before I delete it, I need to search the whole project, since it is package-visible and another class in the same package could read it. In GetInetAddress, I am only renaming the local `ReturnStr1` to `address`. The lookup, the getHostAddress call, and the empty-string fallback on UnknownHostException all stay exactly as they are. I am leaving the other odd names alone, such as `frist` and the capitalised method names. Renaming public or static members would spread into other files and isn't needed for this cleanup.

The other activities follow the same pattern. NoLogin_PublicDevice, SaveActivity, Aregistered_two and UserLogin call getSharedPreferences("SETTING_Infos", 0), and I am replacing the 0 with MODE_PRIVATE. That constant is 0 too, so the stored NAME, PASSWORD, LOGIN and BankPortal values stay in the same file under the same mode. No tests are needed beyond a successful build and a lint run showing fewer warnings. A quick manual check that each toast still appears with its original length would confirm the duration mapping.